The background push tests do not prove that pushes reach the app from real events. They hand-build a push payload and post it to the server's raw push/send endpoint, then check the notification. That never shows that a teacher's check-in or a friend's message actually produces a push, or what its text is. The tests should instead cause real server events as other seeded or created accounts and assert the notification the user sees. They should also check that a push meant for another account on the same phone is dropped, and that signing out stops pushes.

Today both push tests fire the sign-in push alarm through firePushAlarm and build a JSON payload with message(user, alert). They hand it to the server through push(), which posts u and msg to push/send with a private OkHttpClient and returns the status code. l1 retries until that returns 200, which only means the channel is bound. The other test retries until a push addressed to "100000" is accepted, then sends "新评论" to itself. After sign-out it waits for a 404. So the alert texts, "宝宝已入园" and the rest, are ones the test invents. Nothing checks the wording the server really uses or that a real action triggers a push at all.

I'll drive the server the way other users do. For l1 I sign in as the seeded mom of 小明 (13700000001 / secret123) and take the seeded teacher 13700000002 through Screens.seeded. The teacher posts a check-in to s/kids/300002/dailychecks with checkIn=1. The notification text then has to be "小明已入园", and so does the notification center row. The rest of that test, with its unread count, the item click into ActivityActivity and unread dropping to 0, stays as it is.

Waiting for a 200 from push/send was how the test knew the binding had happened, so I need another readiness signal. A shared helper in Screens that fires the push alarm, idles the main looper and waits for the push service's sign-in thread to finish suits every test. HomeTimelineTest needs the same thing, so firePushAlarm goes from this file. Screens.settle should also stop a started push manager. Otherwise a channel left bound by one test would deliver the next test's events. Since the app is bound before the event is raised, the existing nextNotification wait is enough for l1.

The "another user" case is harder to fake honestly. I sign in as 小红妈妈, bind, and remember her id. Then I sign in as 小红爸爸 without signing out, so her binding probably stays on the device, and bind again. A friend, 豆豆, sends a connection request to the first account. That push is probably routed to this phone under her id, and the app should drop it. The friend then posts an entry "你好" to the current user. I wait until the shown notification reads "豆豆：你好", and PushDao.countUnread() must be exactly 1. That count is what shows the request for the other account was dropped and not stored. The "豆豆：" prefix is my expectation of how the server words an entry push, which the assertion pins down.

For sign-out there is no status code to poll anymore. After the sign-out result is 0, the friend posts "还在吗". I assert with assertFalse that no shown notification says "豆豆：还在吗" within 3000 ms. A negative wait can't be exact: a late push after 3 seconds would pass unnoticed. That seems acceptable for a check that the binding is gone. The small shown() helper returns the first notification's content text or null, which keeps the check safe when none is posted.

Afterward the OkHttpClient, the okhttp imports, IOException, message() and push() are unused here and go. assertFalse is imported. Other suites move the same way, such as HomeTimelineTest's notification center test switching to a real comment. The tests should pin the exact server texts, the unread count of 1 across two bound accounts, and no delivery after sign-out.